The profile-list loading code still uses the old load-result types and the old state field names. It no longer matches the shared profile state and the profiles use case that the rest of the profile screen now uses. Loading, errors and the list should behave as before.

Right now loadProfiles sets isLoading and clears isError before the repository call. It branches on LoadProfilesFailure and LoadProfilesSuccess. On success it appends the result to viewModel.profiles and publishes that list as profiles. The view model now builds its state from ProfileState, whose fields are profilesError and profilesList. The use case returns the sealed ProfilesResult with ProfilesSuccess and ProfilesError. So this function has to follow those names. I only rename; I don't restructure. The `when` still needs one branch per sealed subtype, so it stays exhaustive with no else branch. The retry comment stays true because profilesError is still cleared at the start. Appending instead of replacing is unchanged, and whether repeated loads should replace the list needs its own look.

The selectProfile helper is being moved to isShimmer and the new selector and analytics names alongside this. Other readers of the old field names probably need a search too. A test should check three things. The start of a load sets isLoading true and profilesError false. An error result ends with isLoading false and profilesError true. A success ends with isLoading false and profilesList holding the loaded profiles.